When someone fills in an address field by picking a country (for example "Portugal") from the country list, the app looks the place up to find its coordinates. But the field never shows that a lookup is under way, and it never shows the latitude and longitude it found. The record sent to the server also leaves out those coordinates. As a result, an address that looks placed on screen reaches the server with no location. The field should show the coordinates once they are known, and submitting the form should carry the latitude and longitude with the rest of the address.

When the address field needs coordinates, `LocationResolver` builds a `CustomGeocoder` with the Android context and a limit of 10. It searches with a query built from the address data and writes the result into the data's latitude and longitude. If the search finds nothing, it sets both to empty strings. Nothing goes back to the field's view, so the latitude/longitude row never changes and no loader appears during the lookup. On the sending side, `ZCFormActions` builds the address JSON from address lines, state/province, postal code and country only. Even a correctly resolved coordinate pair is dropped when the form is submitted.

There are two gaps. First, the view is never told the lookup has finished. Second, the submission mapping has no latitude or longitude keys. Fixing only the UI would leave the server without a location. Fixing only the JSON would send coordinates the user never saw. Both need to change together.

For the view, I could have the form fragment watch the address data, or re-run the lookup at submit time. The resolver already holds a `callback`, though, and for the address field that callback is probably the field's own view. So I'll cast it to `FieldViewCallbacks` and, if the cast works, call `showLoader()` before the geocoder runs. After the result is written, I'll call `showLocationIcon()` and then `updateLatLng(data, resolver.settings)`. This keeps the change inside the resolver. Callers whose callback is not a field view see no difference, because the safe cast yields null and every call is skipped. I still need to check how `updateLatLng` formats the pair; the test expects "39.3999, -8.2245".

Edge cases. The cancelled check returns before the loader is shown, so a cancelled lookup never leaves a spinner stuck on screen. When nothing is found, the coordinates are blanked, but the icon and `updateLatLng` calls still run afterwards. The loader is always replaced, and the row shows the empty state rather than stale coordinates. On submit, the new `latitudeLabelName` and `longitudeLabelName` entries will carry whatever the record value holds, probably empty strings when the lookup failed. I should check that the server accepts that.

The test runs under Robolectric, so the device setup has to be arranged. The app appears to consult the geocoder only when Play services reports itself available, so I'll shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`. Robolectric's `Geocoder` probably reports itself absent and only answers the listener form of the lookup. I'll add a `Geocoder` shadow whose `isPresent` returns true and whose synchronous `getFromLocationName` answers from a small table. The table matches the trimmed name case-insensitively and respects `maxResults`. I still need to confirm `CustomGeocoder` calls that synchronous overload.

The new test opens "Site visit" and sets "Place" to "Lisbon office". It taps the country box, waits for the bottom sheet tagged "BottomSheetTag" in the form fragment's child manager, and clicks "Portugal" in its list. It then pins three things. The `fieldValueLatLng` row shows "39.3999, -8.2245". After "Submit", the held "Visit" record's Address has country "Portugal". That Address also has latitude "39.3999" and longitude "-8.2245". Together these checks cover the display path and the submission path from a single pick. I'll also widen the class comment to mention the new form.